On the purchase screen, time slots that have not started yet can be labelled "已结束" (ended), while slots that have actually ended may not be. The selected slot can also fall out of step after a refresh, and an empty refresh can leave old slot tabs on screen.

While building the slot header, the final branch labels a slot "已结束" when statrtTime > timeStampSec. That condition means the slot is still in the future, so it is the wrong test. A slot has ended when its endTime is at or before the current second, so the condition should be endTime<=timeStampSec. I am not changing the earlier branches that produce "即将开始".

When the saved selection index frist is no longer below timeList.size(), the code highlights item 0 but leaves frist pointing past the end. Any later use of frist, probably to pick timeId for presenter.consignList, could then read the wrong slot or go out of bounds. Setting frist to 0 before selecting keeps the highlighted slot and the requested slot the same.

In the empty branch only the item list shows the empty view. The header adapter is never refreshed, so tabs from the previous load probably stay visible. Calling headAdapter.notifyDataSetChanged there fixes that, assuming timeList has been cleared earlier; I should check that.

Tests should cover a future slot not reading "已结束", a slot whose end equals now reading "已结束", an out-of-range index falling back to slot 0 and requesting its items, and an empty response clearing the header.